The intent-launching helpers in TrustlyLightboxActivity and across the Android layer carry long hash suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Some parameters have unclear names like intent02. The window setup in onCreate uses bare numbers (1 and 1024) where Android constants exist. This makes the code hard to read, search and maintain. The wanted outcome is readable, consistent names and constants across every file that uses these helpers, with no change in runtime behavior.

Today TrustlyLightboxActivity launches itself through a static wrapper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The wrapper logs the call and returns early on a null intent. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with "org.coco2dx" and then calls activity.startActivity. Its parameter is called intent02. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) are opaque. They mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use those constants and import Window and WindowManager. The values are the same, so behavior does not change.

I rename the wrapper to safedk_Activity_startActivity and its parameter to intent. I keep the safedk_ prefix and the Logger.d message text exactly as they are. Changing them could confuse anyone who matches on that log line. The hash suffix gives no meaning that the signature does not already carry. Each class keeps its own static helper rather than sharing one utility. That keeps this step a pure rename and avoids moving code around.

The rename has to reach every caller. BridgeJS, CheckoutPaymentActivity and AviaTool call their own copies or BridgeJS's copy. PermissionsHelper has Context and startActivityForResult variants with similar suffixes. Other call sites probably exist, so I need a project-wide search for the old identifiers. Any stray reference to the old name will fail to compile, which makes leftovers easy to find. A test should pin down two things. A null intent must still be ignored without starting anything. A non-null intent must still reach detectAdClick before startActivity. Launching the lightbox should still show a fullscreen window with no title bar.